The test javadocs begin with short codes such as "E4:" and "E8:". Readers of the tests cannot decode them, and they will go stale. Each comment should describe the tested behaviour in plain words, without the code prefix, and read the same across all the test classes.

In NewMapAndLinkTest, two javadocs open with labels: "E4:" on newMapSavedIntoSelectedFolder and "E8:" on resourceLinkOpensFromPopup. The rest of each sentence already says what is tested: File > New Cmap then File > Save into a folder, and a link popup opening a linked map. So the label adds nothing for a reader. The same style runs through the other test classes, with codes like A17–A20, B1–B10 and C11. The fix drops the code in every class, so the wording stays consistent.

For these two comments I drop the prefix and capitalize the first word, so "a click" becomes "A click". I change no code and no method names. Elsewhere, comments that refer to another test by its code, such as "B1's error path" or "B2's check", need rewording to name the feature instead. Simply deleting the code there would leave a broken sentence. Since only comments change, no test needs adding. The existing tests should still compile and pass unchanged.